The API test classes share a habit: each one keeps a per-test uniqueness token, built from System.nanoTime(), in a field named just `n`. The token is appended to every alias, account, client id and URL the test creates so runs don't collide in the shared database. A one-letter field used dozens of times across long string-building lines is hard to read and easy to confuse with a loop index or a count. I'd like the field to carry a name that says what it is, consistently across these test classes, with no change in behaviour.

In this test class the `@BeforeEach` method `tree()` sets the field `n` to `String.valueOf(System.nanoTime())`. It then builds a small resource tree through `res()`: an "office" folder at the top, with "news" and "mail" under it. `res()` appends `n` to the alias it sends to `/auth/appres/save`. After that, the tests use `n` all over. It appears in alias checks against `/auth/appres/check`, in JSONPath filters like `@.alias == 'news' + n`, in the `contains` assertion on the exported XML, in role aliases such as "r" + n, and in employee accounts like "m" + n, "o" + n and "t" + n. The value matters because it keeps each run's aliases and accounts distinct from earlier runs against the same database. The name `n` says none of that.

The problem is purely readability. Across the same string concatenations the class also uses `top`, `news`, `mail` and `role`, which are ids. `n` sits among them looking like a counter or a size. Nothing tells a reader that it is a string suffix, or that it has to be added to every alias so that duplicate-alias checks stay meaningful. The test class that checks rights definitions already has a loop variable `i` next to `n` in the same literal ("r" + i + "_" + n), which shows how easily the two could be mixed up.

I'll rename the field to `suffix`. That is literally how it is used: it always comes after a fixed prefix. I considered a longer name like `uniqueSuffix`, or a helper in `ApiTest` that generates the value. Pulling it into the base class would change where state lives and touch setup order in every subclass. That is more than a naming fix, and each class's `@BeforeEach` reads fine as it is. A plain field rename keeps the change mechanical and easy to review.

This needs care in the long string-building lines. Every occurrence must be replaced, including the ones inside JSONPath filter strings and the XML `contains` check. A missed one would fail to compile, which is good, but an accidental edit to the text around it could quietly change the alias. The prefixes and separators must stay exactly as they are: "office", "news", "mail", "x", "r", "m", "o", "t". Only the identifier changes. Elsewhere the test has a literal `"news"` next to the token and a role alias `"r"`, and those stay untouched.

The same pattern exists in the other API test classes, which cover API grants, rights definitions and selectors. There the field is declared alongside others like `role`, `org` and `resource`, and is used the same way: in aliases, accounts, client ids, and in `ApiGrantTest` even in the registered URL path. I'll rename it there too so the convention matches. That includes the Javadoc on `api()`, which refers to the path /n/name. Other test classes may carry the same field, so that still needs a check.

No new test is needed, since behaviour is unchanged. What matters is that the existing suites still compile and pass, and that every assertion still checks the same values as before. That covers the duplicate-alias error state, the "同层的顺序已存在" cause, the XML round-trip alias lookups, and the per-employee token logins. If any alias string changed shape, those assertions would show it.